The download listener for an episode link still refers to the old Episode, EpisodeLink, CommentsResponse and AppComponent locations and to an EpisodeLink URL getter that no longer exists. The listener needs to build and work against the consolidated data model and managers packages, with download behaviour unchanged.

SourceDownloadListener takes the first episode of the CommentsResponse and picks link number av. It reads that link's URL and passes it, with the episode, to AppUtils.downloadEpisode. The model classes now live under com.norviro.norviro.data.model (the episode and responses packages), and AppComponent lives in app.managers. EpisodeLink exposes its URL as getLink() rather than getUrl(). So the old imports and the old getter call break the build. The sibling listeners (EpisodeSourceListener, SourceOpenListener, WebCastClickListener, EpisodePickerListener) are moving to the same packages and getLink() together, so I do the same here and keep the listeners consistent.

I only change imports and the accessor name. The rest stays the same: the index logic, the fact that only episode 0 is read, and the exception on an empty list or an av past the end. The unused appComponent local also stays. A test should check that a click passes the av-th link's getLink() value and episode 0 to downloadEpisode.